The recognition confidence cutoff of 0.55, below which the score is shown to the user as a toast, is hard-coded separately in the plant and animal add and edit screens. It should be defined once, so that all four screens apply the same threshold and it can be tuned in one place.

Right now PlantEditVM compares repo.data.score directly against the literal 0.55. When the score is below it, toastLD gets "当前鉴定可信度得分:" followed by the score formatted to two decimals. The fields are still filled either way. AnimalAddVM, AnimalEditVM and PlantAddVM repeat the same literal. If the cutoff changes in one screen and not the others, the screens drift apart. I give the threshold a single named home on the recognition result entity, RecognitionResult.PASS_LINE, since the score belongs to that concept. A per-ViewModel constant would still spread the value across four screens.

The comparison stays strictly less-than. The constant has to keep the value 0.55, so no behaviour changes. The comments that mention 0.55 stay accurate only while the value stays 0.55. The constant itself probably still needs to be added to RecognitionResult, and each ViewModel needs the import. A test should pin the boundary: a score of exactly 0.55 gives no toast, and 0.5 gives a toast showing "0.50".